The click dispatcher calls into AppLovin's native ad view through an internal, unclear static member for one of its click types. The build should no longer depend on that SDK member or on the AppLovin native ad classes, and should still compile and handle other clicks.

In ClickHandler, typeIndex 15 casts the captured object to MaxNativeAd and passes it with the clicked view to MaxNativeAdView.b. That single-letter static is not part of the SDK's public surface. It is the only reason this file imports MaxNativeAd and MaxNativeAdView, so the file is tied to an internal detail of a specific SDK version. I want to drop both imports and the call. I will keep the branch for 15 as an empty arm with a comment saying it was the AppLovin native view's internal click relay. That way the index is still accounted for and does not fall through to other handling. I am not replacing it with a public API call, because none matches what the relay did.

The trade-off is that a type-15 click now does nothing here. The place that builds ClickHandler with index 15 probably needs a look, along with the other files touched alongside, to confirm nothing expects that relay. A test should check that a type-15 click returns without throwing, whatever the captured object is, and that neighbouring indices such as 16 behave as before.